The video progress bar no longer builds against the rest of the ad player. It relies on helper modules with unclear names for colour lookup, pairs and a clamping function. Those modules are going away across the codebase, and its progress override no longer matches the listener it implements. The time bar should compile on standard AndroidX and Kotlin facilities, follow the current listener and `dipToPx` conventions, and still draw the played and buffered segments exactly as before, clamped to the bar's right edge.

Today `VideoTimeBar` imports `ColorResolver` from `compat`, `Pair2` from `tuple`, and an unclear `d_2` object whose `d` method caps the played and buffered rectangles' right edges at `barRect.right`. It also overrides `updateProgress(playerState, progressUpdate, forceRedraw)`. The sibling `RewardVideoTimeBar` is moving its equivalent override to `onStateChanged`, so the shared progress interface probably now declares that name. If so, this file fails to compile until it follows. The helper imports are being dropped project-wide in favour of aliased standard types.

I'll keep the local names so the body doesn't churn. `ColorResolver` becomes an alias for `androidx.core.content.ContextCompat`, which offers `getColor(context, id)`. `Pair2` becomes an alias for `kotlin.Pair`. `d_2.d` becomes `minOf`. That is the obvious reading, since the call sites clamp a width to the bar's right edge. Aliasing rather than renaming every use keeps the file consistent with `RewardVideoTimeBar`. I'll also pass `4` and `2` as Int to `ContextUtils.dipToPx`, matching the other time bar. I still need to check that `dipToPx` has an Int overload returning something with `toInt()`.

On types: `barRect.left + playedWidth` is a Float plus an Int, and `bufferedWidth` is already a Float. Both `minOf` calls therefore resolve to the Float overload, so the played width stays truncated and the buffered width stays fractional, as the comments describe. I need to confirm that `d_2.d` really was a plain minimum, so clamping behaviour is unchanged. The zero-duration branch, which pins both rects to `barRect.left`, is untouched. A test should pin down a few cases. A 200px bar at 30000 of 60000 should give a played right edge at left+100. Positions beyond the duration should clamp to `barRect.right`. Buffered widths should keep their fraction.